The battle-screen and attribute types have been renamed to Chinese names elsewhere in the project. LifeRecoverCounterSkill still declares its overrides against the old English type names, BattleScreen and Attribute, so it no longer matches the Skill base class and the project stops building. Update this skill so its passive-attribute, use, trigger and target-selection methods use the renamed types. Its behaviour should stay exactly as it is now. Other skill classes need the same update.

Right now LifeRecoverCounterSkill overrides Skill's methods using the old types. 被动属性 returns an empty Attribute array. 使用技能 and 触发 take a BattleScreen and have empty bodies. The six 选择…目标 methods take a BattleScreen and a Button and all return false. The project has moved to 战斗界面 for the battle screen and 属性 for attributes. Because these are @Override methods, their signatures must match the base class. While they still name BattleScreen and Attribute, they either fail to resolve or fail to override.

I am making the smallest change possible. Each parameter type goes from BattleScreen to 战斗界面, and the return type and array construction go from Attribute to 属性. I am keeping the parameter name 战斗界面 even though it is now the same as its type name. Java allows that, and renaming the parameter would add noise to a rename-only update. No bodies change. The empty 触发 still ignores every timing, as its comment says, and every target selector still returns false. The other skills (Mage, BiteSkill, NormalAttack, BindingSkill, ArcaneTorrent) get the same signature swap. ArcaneTorrent also switches its MagicKnowledge reference to 魔法学识. Every subclass of Skill probably needs this pass, so I should search for any remaining BattleScreen or Attribute references.

The best check is simply that the project compiles with every @Override intact. A small test could also confirm that 被动属性 still returns an empty array, not null, and that each target selector still returns false.